Building a java.security private key from our RSA key objects is done by hand wherever it is needed, by spelling out the full CRT spec inline. The certificate parser's signing should use the standard JCA SHA256withRSA signer over the stored private key. Both call sites need one shared way to turn an RSA key into a JCA private key. That way the conversion is not duplicated, and keys without CRT parameters still work.

Today RsaKey holds only modulus and exponent, and the certificate-request builder's sha256WithRsa fills in an RSAPrivateCrtKeySpec itself from the fields of RsaPrivateCrtKeyParams. I want X509CertificateParser.sign to move to java.security.Signature too, and then it needs the same conversion. Copying that spec construction again is what I want to avoid. I am putting one final method on RsaKey that asks KeyFactory "RSA" for the key. When the instance is an RsaPrivateCrtKeyParams it passes modulus, exponent and the CRT fields. Otherwise it falls back to RSAPrivateKeySpec(modulus, exponent). Here the exponent is taken as the private one, which is probably how callers use a plain RsaKey, but that still needs a look.

Callers have to handle GeneralSecurityException. Asn1CertificateUtil already declares it. The parser's sign wraps it in a try block. A test should check that a CRT key gives an RSAPrivateCrtKey. A non-CRT key should give a plain RSAPrivateKey with matching modulus and exponent, and a signature made with the key should verify against the public half.